The fingerprint capture screen can produce an ISO template that does not match the frame whose quality passed. The capture loop keeps overwriting one shared image buffer while the quality check and template creation run on other threads, so the score and the template can come from different frames. One good frame can also trigger several template builds, and a failed creation still goes on to encode and deliver a template. The template should come from exactly the frame that scored 50 or more. It should be built only once per capture, and nothing should be delivered when creation fails.

Right now the capture loop fills `m_image` and posts that same array in MESSAGE_SHOW_IMAGE. The handler shows the bitmap and calls `quality()`. That starts a thread running GET_IMAGE_QUALITY, which reads `m_image` again, not the frame it was called for. The boxed score comes back as MSG_SHOW_QUALITY. When the score is 50 or more, the handler calls `iso()`, and another thread runs CREATE_ISO_TEMP on `m_image` once more. That means three different moments read one mutable buffer that the capture loop keeps overwriting. The displayed frame, the scored frame and the templated frame can all differ, so a high score can end up on a blurry or empty frame's template.

The root cause is that no frame identity travels with the work. My fix is to clone `m_image` at the point where it is posted, so each message owns a snapshot and the loop can keep reusing its buffer. That snapshot then gets passed through `quality(image)` and `GET_IMAGE_QUALITY(image)`. The quality result carries it back: the score goes in arg1 and the frame goes in obj, which avoids boxing. `iso(image)` and `CREATE_ISO_TEMP(image)` then use exactly the frame that was scored. I considered locking `m_image` instead, but holding it until quality and template work finish would stall capture. It also still wouldn't tie a score to a frame, because the next frame overwrites the buffer in between. Copying 92160 bytes per frame is cheap by comparison.

Several frames already have quality threads running, so more than one MSG_SHOW_QUALITY can arrive with a score of 50 or more after the first one. Each of those would start its own template build, and they would race on `m_iso_template`. Because all these messages are handled on the handler's thread, I can gate on `bContinue`. The first qualifying score builds the template and clears the flag. Later scores, even high ones, do nothing and no longer update the displayed quality either. There is one edge case to check: `bContinue` is also cleared on capture errors in the loop. After such an error, a late good score would not build a template. That seems right, because the capture was aborted.

In CREATE_ISO_TEMP, when CreateISOTemplate returns 0, the code currently shows "Can't create ISO template !" and then Base64-encodes whatever is in `m_iso_template` anyway. I'll make it return right after posting that text. The IsPressFinger check already returns early in the same way, so the two failure paths will match.

Beyond the signatures inside this class, subclasses can call `GET_IMAGE_QUALITY()` or `CREATE_ISO_TEMP()` directly, since both are protected. So I should search for callers of the old no-argument forms. Anything else that reads MSG_SHOW_QUALITY's obj as an Integer also needs a look. The 256/360 arguments on the image message stay as they are.

A test should feed a fake API whose quality score depends on the frame contents. The capture loop should overwrite its buffer between frames. The test should then check three things: CreateISOTemplate receives the same bytes that scored 50 or more, it is invoked only once even when several frames score high, and no encoded template reaches the consumer when CreateISOTemplate returns 0.